When the prayer widget refreshes less than an hour before the next prayer, the reminder alarms are pushed to tomorrow, so today's prayer gets no alert at all. For example, with Zuhr at 13:00 and a refresh at 12:30, nothing fires today. A refresh inside that last hour should keep today's prayer alert and the reminders still ahead. It should never schedule a reminder in the past, since that would fire at once.

Right now schedulePrayerReminder copies today's date onto the parsed time and computes the first reminder 60 minutes before the prayer. If that first reminder is already at or before now, it adds a day to both the prayer and the reminder. So any refresh inside the final hour skips today's prayer entirely. The check is on the wrong instant. Only a prayer that has already passed should roll to tomorrow. I'll base the rollover on prayerTimeMillis. Then, because the reminders run at 10-minute steps, I'll advance firstReminderMillis in those steps until it is past now. That way the reminders that are still ahead keep their spacing and no stale one fires immediately. This is simpler than clamping the first reminder to "now", which would break the spacing. The Fajr-at-22:00 case still rolls to tomorrow. The doc comment needs to match the new example, with the alarms falling today from 12:40.

The test stores Zuhr 20 minutes ahead and sends UPDATE_PRAYER_WIDGET. It should check two things. First, an alarm sits at the prayer minute whose intent has no trigger_time extra, which is probably how the prayer alert differs from a reminder. Second, every scheduled alarm triggers after now.